The duplicate check when saving synced sleep records, and other DAO lookups, build their filters with an unclearly named `ILil` call and a custom condition type. Lookups should read as plain equality filters on the standard query API, so duplicate detection is easy to verify and maintain.

In `HealthDataParser`, the sleep import loop asks the RTK sleep store, through `queryWhere`, for rows whose `UtcTime` matches the incoming bean, and skips the bean if any exist. That filter comes from `RTKSleepBeanDao.Properties.UtcTime.ILil(...)`. `GenericDao.queryWhere` accepts a `QueryCondition` and ends with an equally unclear `丨il()`. Nothing at the call site says this is an equality test, which makes a duplicate-skip check hard to trust. I am replacing it with `Property.eq`, which returns greenDAO's `WhereCondition`. I am not adding a wrapper type, because that would only keep an extra layer in place.

Because `eq` returns `WhereCondition`, `GenericDao` has to accept that type in `queryWhere`, `queryOrderDesc` and `queryOrderAsc`. Those methods also move to `orderDesc`/`orderAsc`/`list`. Every caller has to switch to `eq` in the same change or the build breaks: `TestDataActivity`, `BloodPressManager`, `V2GpsSportDetailVM` and the oxygen, heart-rate and temperature stats loaders. There are probably more callers, which I still need to look for. A test should pin down two cases: saving a sleep record whose `utcTime` already exists leaves the row count unchanged, and a new `utcTime` adds a row.